The sales detail fragment (PenjualanDetailFragment) no longer builds against the rest of the app. It still calls a base fragment, a product-sales list adapter, a preference reader, disposable and view-model members, and a payment-method selection setter under names the project does not provide today, so the module fails to compile. I want the screen to build and run against the current shared code and behave as it already intends: load the paid or cancelled transaction detail once at a time, read the stored token, and mark the chosen payment method. Other screens in the same area are being brought in line at the same time.

Right now PenjualanDetailFragment extends base.BaseFragment and imports app.ui.list.ProductSaleAdapter and app.graph.a0_2. In its loaders it calls getDisposables().a(...), subscribes with viewModel.payTrxDetailObserver and viewModel.cancelledTrxDetailObserver as properties, reads the token through a0_2.d(MultiDexApp, "token", ""), toggles payment methods with item.setSelected(...), and overrides refreshData() while calling super. None of these line up with what the project exposes now. The base class is app.base.BaseBindingFragment, the adapter is ProductSalesAdapter, preferences are read through PreferenceHelper.getString, the disposable container takes add, and the observers are functions on the view model. The names a0_2, d and a are unclear in any case and say nothing about what they do.

To keep this change small I plan to use import aliases: BaseBindingFragment as BaseFragment and ProductSalesAdapter as ProductSaleAdapter. Renaming the class header and each adapter use would reach further into the file than this fix needs. Other fragments in this area already extend BaseBindingFragment directly, so a full rename can come later as a cleanup. Binding was already aliased the same way through OrderDetailBinding, so this follows the file's existing habit.

For the loaders, the flow itself stays as it is. The isRequested guard, the hasBinding() check, showLoadingDialog(), and the io/main-thread scheduling are all kept. Only the container call becomes add and the observers become calls. I am also tightening the r parameter of loadPaidTrx and loadCancelledTrx from String? to String. Probably fetchPaidTrx and fetchCanceledTrxDtl take a non-null string now. I still need to check that every caller passes a non-null value, since the token is assigned from PreferenceHelper.getString with an empty-string default.

In onMethodSelected, the matching logic stays the same: clear every item, then select each one whose nmPayment equals the chosen one. The comment there already says that methods sharing a name all end up selected. The only difference is that MethodePembayaranModel now offers selected as a property rather than a setter. refreshData stops overriding anything. Probably the new base class has no such hook, so it becomes a plain empty function. I still need to check whether anything calls it through the old base type.

This fragment cannot build on its own. The view model has to provide fetchPaidTrx, fetchCanceledTrxDtl and the two observer functions. PreferenceHelper.getString has to accept MultiDexApp in the form used here. ProductSalesAdapter's constructor has to match how this file builds the product list. The neighbouring sales screens are moving to the same base class and adapter, and their changes need to land together with this one.

A test should confirm the module compiles. It should then check that a second paid or cancelled load is ignored while isRequested is set, and that the flag is cleared after the paid, cancelled or error observer runs so a retry goes through. It should check that the token defaults to an empty string when none is stored. Finally, it should check that selecting a method leaves exactly the items with the matching nmPayment selected.